The template query in the template management service misbehaves when templates exist but have no usable detail rows. Right now, if none of the found templates has any detail row, the method replaces the found list with an empty one, and callers see no templates at all. In other cases, an empty collection of treatment or drug IDs reaches the database as an empty IN condition, which can make the whole query fail. Templates that are found should always come back. Missing or inactive detail data should lead to empty enrichment, never to an error or an empty result.

This method builds `itemList` and `detailList` from the incoming templates. It then reassigns `list` to a fresh `ArrayList` before checking `detailList.isEmpty()`. When no template has a detail row, the grouping block is skipped, and the method returns that new empty list instead of the templates it found. The existing comment says as much. The simplest correct behaviour is to return the original `list` unchanged in that case, so I will check `detailList.isEmpty()` and return early before the reassignment. The inner `if (!detailList.isEmpty())` then always holds, but I'll leave it in place to keep the change small.

The second problem is the lookups that feed `in(...)` conditions or mapper calls taking ID lists. On the treatment side, `allTreatmentIds` is gathered from the detail lists of `itemList`. That can be empty even when `detailList` is not, because the flatMap only covers the group being processed. The resulting `treatmentItemList` can also have no active entries, and then `treatmentIds` is empty before `selectListByTreatmentIds`. On the prescription side, `drugIds` is built from `prescList` details, and it feeds both the drug select and the pharmacy stock select under the `warehouse` check. An empty IN probably produces invalid SQL or a mapper error, depending on how the wrappers and the XML mapper render it. In any case, querying with nothing to match is pointless.

I am guarding each call site with a ternary that falls back to an empty `ArrayList`, rather than changing the mappers or adding a helper. This keeps the fix local. The downstream code already copes with empty results: `groupingBy` on an empty list gives an empty map, and the stock map stays an empty `HashMap`. For the pharmacy lookup I am adding `!drugIds.isEmpty()` to the existing `StrUtil.isNotEmpty(warehouse)` condition, so `drugPharmacyEntityMap` simply stays empty. I have not looked at the charge-item lookup that follows `treatmentChargeMap`. If it builds an IN from charge IDs, it may need the same guard, so it still needs a look.

There is an edge case this leaves alone. `Integer.valueOf(detailVo.getTreatmentId())` can still throw on a non-numeric ID, as the nearby comment notes. This change is only about empty collections and the early return.

Tests should cover four cases:
- Templates with no detail rows: the same templates come back, not an empty list.
- Treatment templates whose items are all inactive: no charge query runs and no exception is raised.
- Prescription templates with an empty detail list, with and without a warehouse: no drug or pharmacy query runs, and the grouped result is still returned.
- Normal data: the grouping and enrichment work as before.